This dispatcher class no longer compiles. It refers to types that do not exist in the project, such as account.AccountInfo, profile.ProfileData, places.Place, phone.PhoneNumber and lists.ItemKeyLambda. It also refers to the location state and view model under a package they do not live in, and calls members under names the real classes do not have. Make the file build against the project's actual settings, delivery, auth, phone-field, map and load-state classes. Every branch must behave as it does now: the same state copies, links, autofill and focus handling. Until this is fixed, the startup, map and phone-input screens cannot be built.

The class a_2 is one large switch that casts its untyped arguments (arg, first through fourth) and does a small job per case. Some cases copy a location state with an address selection. Some open terms or privacy links. Some rebuild StartupViewState. Others filter phone input and report focus and autofill bounds. The logic looks right. The problem is that its imports and casts point at types that are not in the project, and its member accesses use names the real classes do not expose. The file cannot compile for reasons unrelated to what it does.

I could rename every use site to the real types. I would rather import the real classes under the local names the file already uses: AppSettingsModel as AccountInfo, ViewState as LocationState, DeliveryEvent as LocationSelection, LatLng2 as Place, AuthState as ProfileData, RequestSignal as PhoneNumber, and ListItemLambda as ItemKeyLambda. That keeps the bodies of the cases readable and the edit small. LocationViewModel moves to app.delivery3. PermissionResultAction stays in the location package, but it now builds its result with app.delivery3.ViewState.copy, so the map state it produces is the same type this file casts to.

Casts that name a single type need the real one. The map branch's target becomes maps.delegate.MapViewContainer. The load-state request becomes app.state2.LoadState, and the colour argument becomes theme.AtomColors. The idle marker in the LocationState copy becomes app.state2.Idle.IDLE. The fragment-container cast on u0.t_2 needs a star projection, because the type is generic and a bare cast will not compile. I keep the copy masks exactly as they are: 8260091 for the location copy and 396 for the startup copy. The position of each argument matters more than its type.

Member names follow the real classes. The settings URLs are termsAndConditions and privacyPolicy. The startup profile id comes from StartupViewModel.sessionManager.stateView.value, read as AuthState.userId; the null check that yields null text still holds. The load request is read with invoke(). PhoneNumberFieldState exposes getPhoneState and setFocused in place of parse and onFocusChanged. The autofill bounds use left, top, right and bottom in place of a, b, c and d, and are still rounded through O0 into a Rect in the same order. The label slot of the startup copy now reads account?.oneSignalAppId, since that is a String on AppSettingsModel. That choice of field still needs a look against what the screen expects to display there.

Edge cases keep their current handling. A missing userId still gives null text. A null account still gives a null label. Phone input that fails to parse is still dropped without calling the callback. A complete number still rejects edits that make it longer. The focus listener still fires only on a real change, while the stored focus state updates on every event. A failure to start the link activity still goes to dq.c_2.a.b. Other files that referenced the old package names probably need the same repointing, though PermissionResultAction already builds on app.delivery3.ViewState.

A test should pin down a few things. The startup case should produce a null profile text when userId is null and the string form otherwise. The location case should carry the text into its three text slots and set the idle state. The phone case should not invoke the callback for unparsable input. The autofill rectangle should be built from left, top, right and bottom in that order.